The image search client always calls the live Pixabay endpoint, so the app cannot be run against a local or stub server, for example when the app is started off-device to capture a screen. The endpoint's base should be overridable, with the live address staying the default.

Right now PixabayClient builds one hard-coded URL. The Pixabay base address, the key placeholder and the fixed search options are all in a single string literal, and the encoded query is appended to it. Nothing outside the class can point the request anywhere else. I want only the base to be configurable, read from the system property pixabay.api. When the property is unset it falls back to the current address, so normal runs behave exactly as they do today. The query string keeps its current content, including the doubled ampersand, and the query stays last and URL-encoded. I'm choosing a system property over a constructor argument because it needs no change to callers, and a JVM-hosted run can set it easily. The Instagram oEmbed client gets the same treatment with its own property, instagram.oembed.

There is one edge case. The connection is cast to HttpsURLConnection, so an override that uses plain http would probably fail at that cast. Any stub probably has to serve https, or the cast needs revisiting later. A test should check two things. With no property set, the request goes to the same URL as before. With the property set, the request goes to the override base, with the same query string appended.